The VOD event's broadcast networks are parsed into a standalone broadcast-networks data type and not into the VOD event's own broadcast-info model, so callers have to convert between the two. The parser also rejects a list that contains null entries, although such entries should be accepted. Parsing and writing should produce and consume the VOD event's broadcast info directly. They should keep a null entry inside the list as null, and keep an absent or null list as null. Written data must still read back to the same value.

BroadcastNetworksAdapter2 is currently an Adapter<BroadcastNetworksData>. It reads the single "broadcastNetworks" key into a List<Network2>? using NetworkAdapter.obj(true).list().nullable(). That chain lets the whole list be null, and the doc comment notes that a missing key gives null rather than an empty list. Each element, however, must be a non-null object. The write side builds the same chain under the same key name. I need the adapter to work on VodEvent.BroadcastInfo and its list of nullable VodEvent.BroadcastNetwork entries instead.

ProgramTimeAdapter is already being retargeted to produce VodEvent.BroadcastNetwork. It reads "__typename", rewinds, and hands the same object to SportAdapter3 for the network fields. Because of that rewind, the obj(true) buffering still matters, so I keep it. Between obj and list I insert nullable(), so that the nullability applies to each element. The outer nullable() stays for the list itself, so an absent key or a null list still yields null.

I could wrap NetworkAdapter's output and map it into the new types. That would leave two models for one field and would still reject null elements, so I swap the element adapter in place. fromJson and toJson must use the identical chain, and the written key must still equal RESPONSE_NAMES[0]. I change both sides together. The fields used elsewhere in the file, such as value.broadcastNetworks and the single-argument constructor call, keep the same shape.

One edge case comes from ProgramTimeAdapter: an element object without "__typename" still throws a NullPointerException. Callers that built or consumed BroadcastNetworksData need updating to VodEvent.BroadcastInfo. I should also check whether NetworkAdapter and Network2 are still used anywhere. Tests should round-trip a list that mixes objects and null entries, a null list, and a missing key, and should confirm that the written output reads back equal.